The detail response model exposes its payload through a property named `Content`, capitalised like a type. Callers end up writing `data().Content!!`, which reads oddly and breaks Kotlin naming conventions. The property should use a normal lowercase name, while the JSON field it maps from stays the same.

`DetailResponse` declares `var Content: Content?` with `@SerializedName("Content")`. The property has the same name as its type, `Content`. That is confusing to read and goes against Kotlin's lowerCamelCase convention for properties. The serialized name already decouples the JSON key from the Kotlin identifier. So I can rename the property to `content` and keep `@SerializedName("Content")` unchanged, and parsing of the existing payloads still maps the same field. Dropping the annotation and relying on the field name is the wrong move, because the key is capitalised.

Every reader of `.Content` has to switch to `.content`. That includes this repository test, where both the recipe and column paths dereference it before calling `convertToRecipeModel` and `convertToColumnModel`. Other call sites in the project probably do the same and still need a look. The existing assertions on cooking time, difficulty fallback, writer email and featured news order are a good check. If deserialization through the annotation broke, they would fail with a null or mismatched value.